The socket tests only check that a client can connect to a simulated node. Nothing checks that datagrams actually travel between nodes. I want test coverage showing that one node can send data on a protocol number, and another node bound to that protocol receives exactly that data from the right sender. The receiver should also ignore traffic on other protocols and time out cleanly when nothing arrives.

Right now the test class starts a simulator with the ports from Nodes.freePorts() and keeps only the first one, port1. The existing tests open a UnetSocket on port1 and check node 1's properties. That shows connection and querying work, but it says nothing about sending or receiving through the socket. A real exchange needs two nodes, so I also keep the second port as port2 and open a receiving socket on node 2. I'm assuming the simulator gives node 1 address 1, which is what checkNode1 probably relies on. That is worth confirming before I assert that the sender address equals 1.

The new test binds the receiver to protocol 32 and sets a 5000 ms timeout so a lost frame fails the test rather than hanging it. The sender then sends two datagrams to address 2. The first goes on protocol 33 and is a decoy, so the binding filter is exercised. The second is { 1, 2, 3 } on 32. The DatagramNtf received must report sender 1, protocol 32, and exactly that payload. This pins down that receive() returns the matching datagram and not the earlier one. Finally I shorten the timeout to 500 ms and assert that receive() returns null. That shows the protocol-33 datagram was filtered out rather than queued, and that a timeout gives null instead of an exception. I need to import DatagramNtf.